The application class does not line up with the helpers it calls. Its image-loader setup chains builder calls with unclear one-letter names instead of the library's real configuration methods, and its analytics calls for install/update and for resumed screens use method names that no longer match the analytics helper. The app should build and start cleanly, keeping the same image-cache settings and the same analytics events.

On startup the application checks `PPSharedPreference.getInstance().isUpdate()`. It reports an update (false) or an install (true) through `MoEngageUtil`. On install it also sets the flag so later launches count as updates. `onActivityResumed` reports each activity's simple class name. I want to keep that logic and those arguments exactly as they are and change only the method names, so they match the analytics helper's current API. That helper is probably being reworked alongside this, and I still need to check that its new methods take the same parameters. The image-loader chain `.b(3).b().a(new Md5FileNameGenerator()).a(50 * 1024 * 1024)…a()` uses names whose meaning is unclear. Read in order, they stand for thread priority 3, denying multiple cached sizes in memory, the MD5 disk-cache file-name generator, a 50 MB disk cache, and the final build. I will spell those out with the builder's named methods rather than rewrite the configuration, so behaviour stays identical.

A test should start the application under the Robolectric host and confirm that `ImageLoader` ends up initialised. It should also check that the first launch reports an install and flips the update flag, and that a second launch reports an update. Finally, resuming an activity should pass its simple class name to screen tracking.